The IjentGrpc coroutine service base is wordier than it needs to be. Its default method bodies and the surrounding test and example code can be shorter without losing behaviour. Methods that are not overridden must still answer UNIMPLEMENTED, and overrides must still receive calls.

Right now `IjentGrpcCoroutineImplBase` gives `test` and `acknowledgeStream` default bodies that throw `StatusException` with `Status.UNIMPLEMENTED` plus a hand-written description naming the method. Each body is split over two lines. A comment above `bindService` explains the unchecked casts, which `@Suppress("UNCHECKED_CAST")` already flags. I plan to throw plain `Status.UNIMPLEMENTED` on one line per method and drop the comment. The other option is to keep the per-method description strings, but every new RPC would then need another one kept in sync by hand. Nothing I know of depends on that text, though that is worth a check. The status code stays the same, and callers should branch on the code anyway.

In the test, the bare-service checks should pin only `Status.Code.UNIMPLEMENTED` for both RPCs, never the description. The override path should still check that `test` echoes "re: hi" and that the custom `acknowledgeStream` error comes through with the description it set. I can fold the stub and status helpers into shorter forms and trim the example `main` to match.